The parsing loop in the skill-viewing screen is hard to read because its local names say the wrong thing. A single parsed skill group is called a "list", the list of its entries is called "addskillModels2", and an empty list that nothing ever uses is also created. Clean up these names so the code says what it holds, and keep the parsing and filtering behaviour exactly as it is.

Inside the per-item try block, Gson reads one object of type AddskillModel, but the variable holding it is named addskillModelList. Its GroupVal entries go into addskillModels2. Just above the try sits an ArrayList<AddskillModel> named addskillModels, which is never used, and its name is close enough to the others to confuse a reader. I will drop that unused list and rename the two locals to addskillModel and groupVals. That also matches how groupVals is used afterwards.

This is a rename and nothing more. The iterator still walks the entries and removes only those whose isHave is exactly "N". The group is still added to addskillModelArrayList only when getGroupVal().size() != 0. A JsonSyntaxException still skips just the current item. The iterator's removals act on the same list that getGroupVal() returns, so the size check still sees the filtered entries, as before. The new names are local to the try block, so nothing else changes. A test should check that groups left with no entries after filtering are still left out of the list.